Generating the certificates PDF leaks resources. The data provider is only closed when the PDF is written successfully, and the PDF template stream is never closed. Both stay open after a failure, after the user declines the save, or after the "path does not exist" error. A null language value also crashes the method instead of falling back to the default template. The existing comment already says any other value falls back. Finally, the EIM001B case logs the description of an empty error rather than the real message. Each run should release what it opens and log the correct error.

Right now imprimirCertificados declares the template InputStream and the ProveeDat provider inside the try block. It calls cierraProveedor only on the happy path, right after mpdf.crearPdf writes the file. Several routes leave both open. An exception from crearPdf or from opening the FileOutputStream skips the close. The early return false for a nonexistent path skips it. A null pathFicheroPDF, meaning the user declined the save notice, skips the whole block and so skips the close too. Nothing ever closes the template stream obtained from modelo.getRecursoAsStream.

The cleanest fix is to hoist both variables above the try, initialised to null, and release them in a finally block. I prefer that to adding cierraProveedor calls before each return and in each catch, because the method has several exits and a finally covers all of them, including the early return. To avoid closing the provider twice, I set proveedorDatos to null right after the existing success-path close. The finally then only closes it when that has not happened. I keep the early close on success because it runs before the PDF viewer is shown, and that ordering probably matters if the provider holds files or locks. Closing the stream can itself throw IOException. I catch that inside the finally and print it, so a close failure does not mask the original error or change verError.

Two smaller problems sit in the same method. The language checks call idioma.equals, which throws a NullPointerException if getIdioma returns null. Flipping them to compare the literal against idioma makes null fall through to MODELO.pdf, as the existing comment describes. In the EIM001B branch, logger.severe runs on a freshly constructed Error before it is replaced by Error.getError("EIM001B"). It therefore logs whatever an empty Error describes. Moving the log call inside the null check logs the real description, and only when the error was found.

A test should cover several paths. When crearPdf throws, the provider is still closed exactly once and the template stream is closed. When getNombreFicheroPDF returns null, both are released and no PDF is written. When the path does not exist, the method returns false, logs the EIM001B description and still releases both resources. On a normal run, the provider is closed once, not twice. A null language should select MODELO.pdf without throwing, and "Catalán", "Gallego" and "Valenciano" should keep selecting their own templates.